When friend records are synced, the relationship, valid flag, source and bits fields come back wrong, while account, alias and extension JSON come through correctly. All fields of a synced friend should hold the values the server actually sent for them, so friend state stays accurate.

In FriendSync, parsing a friend from the packet walks over entries and switches on a tag. The string cases (account, alias, extension JSON) read with packet.getString(key), but the numeric cases read packet.getInt(i) or packet.getLong(i). Here i looks like the loop position, not the field's key. So setRelationship, setValidFlag, setSource and setBits get whatever sits under the loop index, or a default, rather than the value for tags 5, 6, 7 and 9. The fix is to read by key in those four cases, the same way the string cases already do. I am not adding a separate lookup path. The byte cast for source stays as it is.

I should check other parsers in the project for the same index-for-key slip, since it is probably copy-paste. A test should build a packet whose keys differ from their iteration positions and check that relationship, validFlag, source and bits each come out as the values stored under their own tags.